ServerResponseListener in CartProductAdapter, like the app's other response callbacks, implements an unclearly named b_2 interface with a method called a. That makes it hard to read and keeps it apart from the rest of the networking code. It should plug in as a normal Volley success listener so the code is clear and maintainable.

ServerResponseListener implements c.c.b.j.b_2 and overrides a(Object). That method casts the response to String, logs it under the "RESPONSE" tag and then handles it for the CartProductAdapter it holds in screen. The names say nothing about the listener's role. The same pattern repeats across the callbacks: MyCartSuccessListener, LoginResultCallback, JsonResponseCallback, FeedbackResponseListener and others. So I want to switch them all together to Volley's Response.Listener with onResponse, and not invent a local alias. I'm keeping the raw, non-generic type and the Object parameter. That way the String cast and the body of each method stay the same, and I avoid changing generics at every call site.

Edge cases carry over unchanged. A non-String response still throws ClassCastException at the cast. Here a null response gets past the cast, but res.toString() then throws a NullPointerException. The places that register these listeners probably need a look to confirm they pass them where a Response.Listener is expected. A test should show that onResponse receives a String body and still logs and processes it.